In the session list, a session that has a picture URL never shows that picture. The avatar is only set when the session has no picture and a placeholder icon. In every other case the view is left untouched. Because list rows are recycled, a row can then show a stale icon and background from another session. Sessions with a picture should show it as a circular avatar, with a default placeholder while it loads.

Today the binding code reads `session.getPicture()` and `getAvatarPlaceHolder()`. It only acts when the picture is empty and the placeholder id is nonzero. In that case, if `getAvatarBg()` is also nonzero, it sets an icon and a background. In every other case `iv_avatar` is not touched. So a real picture is never loaded. A recycled view also keeps whatever scale type, background and image the previous session left on it.

I'll add an else branch covering everything the first condition excludes. It resets the scale type to FIT_CENTER, clears the background with `setBackgroundResource(0)`, and loads the picture through the existing `mImageLoader`. The load uses a Glide config with `R.mipmap.ic_default_circle` as placeholder and a `GlideCircleTransform`, so remote avatars come out round. Going through the shared image loader rather than setting bitmaps by hand keeps caching and cancellation on recycled views consistent.

The else also catches an empty picture with a zero placeholder id. Then an empty URL goes to the loader, which probably falls back to the placeholder; I should check how Glide handles that. I also need to confirm that `R.mipmap.ic_default_circle` exists and that `GlideCircleTransform` takes a context. A test should check that a recycled row moving from a placeholder session to a picture session loses the old background and shows the circular picture.